Errors on the course discussion screens show raw exception text to learners. When the server turns down a new post because its title is blank, the screen says "HTTP 400 Client Error", and a failed vote, follow or report shows whatever the network layer produced. The course outline has the same problem. These screens should show the app's own localized messages instead: "no connection" when the device cannot reach the server, and the generic "unknown error" otherwise. Learners get a message they can act on, and every screen words its errors the same way.

All three discussion view models (topics, add thread and responses) use the same catch block. It sets errors to ErrorEvent.Error(e.message ?: e.toString()), so the text a learner reads is whatever the exception happens to carry. The test proves this by asserting "HTTP 400 Client Error" after createThread is called with a blank title. That string comes from the HTTP client and is not localized. An offline failure would show something even less readable.

I want each failure to fall into one of two buckets, using the strings the app already has. If e.isInternetError() is true, the message is R.string.core_error_no_connection. Anything else, including the server refusing a request, gets R.string.core_error_unknown_error. The view models are plain Kotlin and should not hold a Context, so each one takes a ResourceManager in its constructor, next to courseId and repository. The auth view models are already built with a resources manager in their tests, so this follows a pattern the project already uses. I could map exceptions to strings in the fragments instead. But the errors flow is what the tests observe, and keeping the mapping in the view model lets a plain test check the final text. CourseOutlineFragment has the same kind of fallback to e.message, and it should switch to the unknown-error string for anything that is not a NoCacheException.

There is a lot of wiring. Every place that constructs these view models needs the new argument, including the app.di definitions used by Koin. I still need to check that those definitions resolve a ResourceManager from the scope. In the screen test I bind resources.ResourceManager in the module next to the repository, so the fragments can get their view models. The direct tests create a ResourceManager from the Robolectric application context and pass it into every constructor.

There are two edge cases. The first is what counts as an internet error. With the local CourseServer closed, the call should fail at the connection, and isInternetError should report that as no connection. I need to check that in the test rather than assume it. The second is the blank title. It is a server refusal and not a network problem, so the test should now expect the unknown-error string, and the thread count should stay at 2.

The screen test has a timing issue I want to fix while I am in it. After "Follow" is clicked, the test waits until the store lists olena as a follower and then clicks "0 comments" straight away. The server's reply can still be in flight at that point. If it lands after the replies screen opens, it sets the thread value again and shows the thread once more after Back. So before opening the replies, I wait until the topics view model's thread reports followed. The test reaches that view model through DiscussionTopicsFragment.viewModel on the first fragment.

For the new behaviour, I extend voteAndReportReachTheServer. After the successful votes I close the server and trigger two votes: threadAction("action_upvote_thread", false) on the topics view model, and setFlag("voted", "c2", true) on the responses view model. Then I wait until both errors flows have a value, and assert that each message equals context.getString(core_error_no_connection). This covers both paths, thread-level and comment-level, through their separate catch blocks. The blank-title assertion covers the unknown-error branch for the add-thread view model.